The merchant list activity base class no longer compiles against the reworked shared base classes and utilities. The networking package has moved, the list base now exposes its recycler view and adapter under new field names, requests start through a different call, and several helpers were renamed. These include the event tracking calls, the chat/contact helper and the context accessor. Please bring this activity in line with the other screens that were already updated, such as the merchant list fragment. Row taps for follow, contact, location and shop must keep working and keep being tracked as they are now.

This abstract activity sets up a vertical LinearLayoutManager with a LinearItemDecoration of 1, 8, 0, true. It toggles a merchant's follow state through an ApiRequest whose callback flips setFollow and refreshes the list. It also routes row child clicks. Follow requires a logged-in user or opens login. Contact starts a chat with the merchant's uid. Location fires the "seller_map" event and then shows the address list. A row tap fires "entershop" with "list" and opens the merchant. All of this is written against the old names: the http package, mRecyclerView and mAdapter, request.enqueue, getContext(), startChat, and EventTracker.trackEvent / trackEventValue. The shared bases and utilities have been renamed underneath it, so it no longer lines up.

The fix is a rename only, not a change in behaviour. I import ApiRequest and ResponseCallback from network and use the inherited recyclerView and adapter fields. I start the request with execute(this), pass getActivity() wherever a context was passed, and call requestContactInfo in place of startChat, as the fragment does through BaseActivity. EventTracker now has overloaded onEvent methods for both the plain and the valued event, so the "seller_map" and "entershop"/"list" strings carry over unchanged. I keep every argument the same, including the decoration's 8 spacing and the true flag, which differ from the fragment's 10/false. Copying the fragment's values would quietly change the layout.

One thing still needs a check in this class: whether the failure callback calls an old toast helper. The toast call in the fragment's failure callback was renamed to showToast, and any leftover reference here needs the same treatment. I'll also confirm that getActivity() is really available on the activity base. It probably is, since ActiveSellerActivity and MerchantDetailActivity now use it the same way. The login check through K3Application's user manager stays unchanged.

A test should pin down the row behaviour. Tapping follow while logged out opens login and sends no request. Tapping it while logged in flips the follow flag on success and refreshes the adapter. Contact goes through requestContactInfo with the merchant uid. The location and row taps still emit the same event names and value.